The garbage list screen has no test for the case where a scan finds nothing. When no cleaning data is cached, each of the three groups (disk garbage, APK files, cache) should show its own "no … garbage" message, visibly, with that group's checkbox disabled. We want a regression test so this empty-result behaviour stays correct as the list adapter changes.

The existing tests in GarbageListActivityTest cover populated scans and sizes, but nothing checks what GarbageListActivity renders when the cached "clean_data" entry in SoftCache is null. I want a Robolectric test that puts null there, builds the activity, and inspects the rv_content RecyclerView row by row. AppContextHolder has to be initialised first, as the Application does at startup, because the activity probably reads from it. The three expected strings are no_disk_garbage, no_apk_garbage and no_cache_garbage, in adapter positions 0 to 2. The order is my assumption and I should confirm it against the adapter.

A RecyclerView only binds rows that are laid out, so before each lookup I scroll to the position and idle the main looper. Only then does findViewHolderForAdapterPosition return a holder. For each row the test checks that tv_empty_view holds the right string and is VISIBLE, and that the cb checkbox is disabled, so an empty group cannot be selected for cleaning. This needs an android.view.View import and no production changes.